Each data-binding class for our layouts exposes more static entry points than callers need. Along with the three-argument inflate, there is an inflater-only inflate and a bind(View). The surface should shrink to the one inflate form callers use, so every binding presents a single consistent way in.

Today CollapsingRecyclerBindingBase offers three static factories. One is inflate(LayoutInflater), which inflates R.layout.fragment_schedule with a null root and attachToRoot false. Another is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding and the others follow the identical pattern. I want each class to keep only the three-argument inflate. Callers then always state the root and attach behaviour explicitly, and the classes stay uniform.

I am dropping the convenience overload and bind rather than making them delegate. Delegating would keep the extra surface the whole point is to remove. The cost is that any existing caller of inflate(inflater) or bind(view) stops compiling. I still need to search the project and rewrite those calls as inflate(inflater, null, false), or use DataBindingUtil directly for bind. Tests should check that the retained inflate still yields a binding for the right layout with the given root and attach flag.